The side-to-move and stone-colour types carry unclear numbered names: Color2 in go.common and Stone2 in app.go. They should get plain names that say what they mean. That way code and tests, including the problem-set test that checks Black moves first, read clearly.

Today GameBase keeps the side to move as a Color2 and starts it at Color2.Black. MoveTreeQuiz and GameBase itself build Stone2 values from it. The trailing "2" tells a reader nothing. I will rename Color2 to Color in go.common. It becomes an enum of Black, White, Empty and Wall, each carrying its SGF letter. Stone2 becomes StoneColor. Its behaviour stays as it is: equality still goes by colour only, and fromString still returns null for text it cannot parse. This is a pure rename, so nothing should act differently.

Every importer has to follow the rename. That covers GameBase, HandicapNode, MoveTreeQuiz, GameBoardTest, MoveBoardTest, and the problem-set test here, which only swaps its import and its assertEquals against game.turn(). I should probably search the rest of the project for leftover Color2 or Stone2 uses. One risk is Color clashing with android.graphics.Color in view code. The existing tests pin this down well enough: each problem still loads on a 9 board at its root with Black to move.